The sRGB colour type carries the vague name Color3, which says nothing about its colour space. Gamma-encoded, clamped sRGB results from the XYZ conversions, device colour spaces, shading functions and annotations look interchangeable with any three-number colour. The type should be renamed across the codebase so its meaning is clear where it is used.

Today xyzToRgb in ReaderUtils2 adapts D50 XYZ to D65, applies the sRGB matrix, gamma-encodes each channel and clamps it to 0..1, then returns a Color3. The class's own doc comment already calls it "An sRGB colour". The name Color3 only counts components, so a reader of a signature cannot tell gamma-encoded sRGB from linear RGB or from raw device components. A plain rename to SrgbColor fixes this. The class moves to its new name and keeps the same constructor and the ColorValues superclass. The conversion arithmetic does not change.

The rename has to reach every user of the type. That means the return type and constructor call here, ComposeUtils2.xyzToSrgb, the device, CalGray and Separation colour spaces, TileEncoder.toColor, SampledFunction.createResult, the Annotation fields, PageRenderer.paintPath, PageAttributeResolver, and the casts in colorFromComponents. RgbColor has to extend the renamed class. No behaviour changes, so a successful compile plus the existing conversion tests should be enough to confirm it.